Several test classes build a temporary content-server data folder by hand, each one creating a temp directory, making parent folders, writing one file and pointing backend.data at it. That boilerplate is repeated and drifts between tests. The tests should share one way of doing it, so each test reads as what it serves.

In InfoTest the non-numeric-coordinate test creates a temp directory, derives the answer file under api/v1/YOUR_APP_ID/shops, calls mkdirs on its parent, writes the modified shop JSON as UTF-8 and sets backend.data to the folder. RssTest, EventiTest and SediTest repeat the same steps with small differences: one uses a getBytes("UTF-8") call, one uses a write helper, and one builds the directory first. The cause is simply that there is no shared helper, so every test reinvents it.

AppDriver already holds the shared test plumbing, so I put a static helper there. It takes a relative path and the content, writes that single file in UTF-8 under a fresh temp folder, and returns the folder. Returning the folder instead of setting the property inside the helper lets SediTest copy venue_categories into the same tree before pointing backend.data at it. The parent folders must exist first, so the helper calls mkdirs. In InfoTest the local temp-folder variables go away, and the imports for Files and StandardCharsets probably become unused, which still needs a look. The test's behaviour does not change: the defaults stay in place after the bad answer.